The other-user home page fragment still uses an unclear single-letter call, `a(false)`, on its two more-buttons. It also implements a confirm-callback interface that the rest of the code is moving away from, as other classes consolidate their confirm callbacks. The fragment should use readable, intention-revealing names and the unified confirm-dialog callback type, so it stays consistent with its peers and still compiles against them.

Right now OtherHomePageFragment configures both `moreButton` and `floatMoreButton`, which are ActionMoreView instances, by calling `a(false)` right after setting their images. The name `a` tells a reader nothing. Judging from how ActionMoreView looks, it switches the small indicator on the icon, so I'll call it through a descriptive name, `setIndicatorEnabled(false)`. That needs to be a real method on ActionMoreView, either renamed or added there, and any other callers of `a` probably need the same update. The argument stays false for both buttons, so behaviour shouldn't change.

The class declaration also lists `ConfirmDialog.ConfirmCallback2`. Elsewhere, callbacks such as ConfirmDeleteCallback and UcidVerifyCallback are to implement `ConfirmDialog2.ConfirmCallback`, and GuildMemberPickFragment is to swap its ConfirmDialog helper for DialogManager. So this fragment should implement `ConfirmDialog2.ConfirmCallback` as well rather than keep a parallel interface. I still need to check that the confirm/cancel methods the fragment overrides match the signatures of that interface. I also need to check that the place that shows the dialog passes `this` to something expecting the new type. A test should confirm that delete-friend confirmation still fires its handler, and that both more-buttons render without the indicator.